Two places parse the same list of persistent class names, and each has its own loop: the Enhancer reads a file, and JSQLMappings reads classpath resources. They could drift apart, for example in charset, trimming or comment handling. Both should read the list through one shared helper so that they parse it identically.

Today Enhancer reads the list file with Files.readAllLines. It trims each line, skips blank lines and lines starting with "#", and collects the names into a LinkedHashSet so that order is kept and duplicates are dropped. JSQLMappings does almost the same over every URL from getResources(LIST), but with its own BufferedReader and UTF-8 reader. The two copies have not yet drifted in charset: one reads through Files, which defaults to UTF-8, and the other through an explicitly UTF-8 stream. I want one reader of this list format. ResourceValue.readNames takes a URL, so the Enhancer can pass list.toURI().toURL() and keep its LinkedHashSet around the result.

The edge cases are blank lines, comment lines, surrounding whitespace and repeated names. The set still handles repeats, provided readNames keeps the original order. I should confirm that readNames trims lines and skips "#" lines the same way the old loops did. It also needs to throw IOException in a way this method already declares. Once the loop is gone, the java.nio.file.Files import here is no longer used. A test should feed a list containing comments, blank lines, padded names and a duplicate, and check the exact ordered names that come out.